On the booklet's Settings page, a member who does not own the booklet is still offered Rename, and gets no explanation that these settings belong to the owner. When a rename is refused by the backend, the rename screen just sits there with no message. Members should see Rename disabled and be told, when they try to change something, that only the owner can. A refused rename should say that it failed.

Today BookletConfigScreen enables Rename whenever the state is ready. The other owner-only buttons, such as the cover and clear, also check isOwner, so Rename is the odd one out. The ProfileContentLambda gets null where a message for non-owners could go, so tapping a section like People tells a member nothing. RenameScreen calls BookletRename but never shows a renameErrorCode. I'll gate Rename on isOwner the same way the neighbouring buttons are gated, and pass the booklet_owner_only string so a member's tap on a section shows it. In RenameScreen I'll show a text when renameErrorCode is above zero. A 201 means the title can't be used and gets its own string. Any other code, such as 200, falls back to action_failed.

The test file pins both paths. In the first test, a friend joins by the signal and opens Settings. The test asserts Rename is "[click] [disabled]", taps People and waits for "Only the booklet's owner can change this." In the second test, the owner opens Rename, then clears the booklet on the backend before typing Kyoto and tapping OK. It expects "Operation failed". That test covers the generic refusal branch, not 201. I'll also extend the class comment to name the refused rename and the member's settings.